The pack selection dialog does not compile: the per-game face-card and back-card overrides are assigned straight into the dialog's byte-sized active pack and back fields. It should build again, and a game-specific choice should still take precedence over the trial and default choices.

InitFaces and InitBacks start from settings.faceCards or settings.backCards. A non-negative per-game entry in settings.specialFaceCards or settings.specialBackCards overrides that start value, and a non-negative settings.tryFaceCards or settings.tryBackCards is used otherwise. The try and default assignments already narrow with (byte), but the per-game ones do not. So those arrays probably hold a wider type than byte, and Java rejects the implicit narrowing. That matches the narrowing the neighbouring assignments already need. I also considered widening activePack and activeBack to int. That would spread to every place that reads them, so I'll cast at the two assignment sites instead, keeping the fields as they are.

The guard `game >= 0` and the `>= 0` check on the array entry stay in place, so negative game codes and unset slots still fall through as before. The cast only behaves exactly if the pack and back indices fit in a byte, which the existing casts on the other settings fields already assume. A test should check three cases for both faces and backs: a per-game value wins, a try value is used when the per-game slot is negative, and the default is used when both are negative.